The long-press reset handler in DBFragment snapshots the running state into a local called `tempIsActive`. The name says nothing about what the value means. That makes the later check, which decides whether to report the rest timer as inactive, hard to read. The local needs a clearer name, with no change in behaviour.

The reset handler stores `isActive` in a local before it leaves a 9- or 11-hour mode. It then compares that stored value with the current `isActive` to decide whether to call `onRestTimerActive(false)`. The call happens only when the timer was on before the reset, is now off, and is not paused. The name `tempIsActive` only says the value is temporary. It does not say that it is the state from before the reset, so the reader has to work that out from the comment and the condition. I'm renaming it to `wasActive`, which reads naturally in the condition "wasActive != isActive && !isActive".

This is a pure rename of a method-local variable. Only its declaration and its single use in the condition change, and nothing outside the runnable can refer to it. The logic and the comments stay the same, so no test needs to change. Existing tests of the long-press reset should still pass: the inactive notification is sent only when a running, unpaused timer is turned off.